When copying an audio-effect parameter file out of the app assets fails partway, the streams can stay open and a truncated file is left on disk. Because existing files are never overwritten, that broken file is reused from then on. A failed copy should leave no file behind, so the next run copies it again, and should not leak streams.

Right now, when the local file for `maeFile` is missing, the code opens the asset into `is`, creates a `FileOutputStream` scoped inside the try, and copies in 1024-byte chunks. If an `IOException` is thrown during the open or the copy, the catch only prints the stack trace. `fos` is never closed, `is` may stay open, and whatever was written so far stays on disk. Since the `file.exists()` check skips any file already there, the truncated copy is never repaired.

I'll declare `fos` before the try so it can be reached afterwards. I'll delete `file` in the catch, which is harmless if it was never created. I'll also close both streams in a finally, each guarded for null and each with its own try, so a failed close of one doesn't skip the other. `is` is declared outside this block, so I keep this explicit shape rather than moving to try-with-resources. On success `fos` gets closed a second time, which is harmless. A test should force a read failure mid-copy, then check that the file is gone and that a later call copies the asset in full.